The ad-protection check, which decides whether ads may show yet, divides the time since install by a bare millisecond literal to get whole days. The number reads as magic and is easy to mistype. It should state clearly that it means one day, and the gating behaviour must stay exactly the same.

In AdConfig, once adSwitch is on and adProtectionDay is nonzero, the code takes the current time minus InstallInfo.installTime, clamps a negative span to zero, and divides by 86400000 to get whole days. If that count is below adProtectionDay, it returns false. The comment pins the behaviour: 36 hours gives day 1. The literal is correct, but nothing says it is a day. I'll use the platform's DateUtils.DAY_IN_MILLIS, which has the same value, and add its import. That keeps this Kotlin file in line with the nearby Volley and remote-config code, which is also swapping bare numbers for named framework constants. I could write a local const or a TimeUnit conversion instead, but the framework constant needs no new name.

The clamping, the integer division and the strict less-than comparison all stay as they are. A test should check three cases. Thirty-six hours after install gives day 1, so ads are blocked when adProtectionDay is 2. A clock set before the install time counts as day 0. A span of exactly adProtectionDay days no longer blocks ads.